The places that refresh cached COS temporary keys before uploads still read the cached expiry through a Java-style getter call on CosMMKVUtil. That utility now exposes the expiry as a Kotlin property, so these callers need to follow suit to stay consistent and keep compiling.

Here emitCosKeys decides whether to fetch new keys by checking CosMMKVUtil.getExpiredTime() twice. Zero means nothing is cached yet. A value below the current time in epoch seconds means the cache is stale. In both cases it calls cosTempKeys(), writes non-null data through writeToMMKV, and emits the resources regardless. The utility now exposes the expiry as a property, so I switch both comparisons to CosMMKVUtil.expiredTime and leave the logic and branch order alone. Both checks still read storage separately, as they did before.

The avatar path helper, emitAvatarFilePath, has the same two checks, so it needs the same rename. It is also becoming internal rather than private, probably so it can be reused in the module. Other callers of the old getter probably exist and still need a look. A test should pin down that a zero expiry triggers a fetch, a past expiry triggers a fetch, and null data still emits.